The checkout step navigator jumps back to earlier steps by calling two methods on the back stack whose names, b() and f(), say nothing about what they do. Nobody can check the navigation logic without looking them up. The calls should read plainly while the step jumps behave exactly as now.

Each navigation method on CheckoutStepNavigator loops on the back stack until a depth reaches its target: 1 for goToShippingStep, 2 for goToReviewStep, and in goToNextStep 2 for virtual orders and 3 otherwise. The calls are backStack.b() and backStack.f(). The loop structure suggests b() reports the entry count and f() pops one entry, but the names do not say so. I am replacing them with getBackStackEntryCount() and popBackStackImmediate(), which name that meaning directly. The immediate pop matters here, because the loop re-reads the count right after each pop and needs the pop to have taken effect by then.

I am leaving the control flow alone: the same != comparisons, the same targets, and the isVirtual branch. The explanatory comment in goToShippingStep still describes the old calls, so I am rewording it to speak of popping until the depth matches. I should still look at how backStack is declared and obtained, to confirm it exposes these methods.

A test should build a back stack deeper than each target, call each method, and assert the resulting depth. goToShippingStep should leave 1 entry, goToReviewStep 2, and goToNextStep 2 when the order is virtual and 3 otherwise.